In the car-photo screen, the list holding the three mandatory shots (front-left 45°, front-right 45°, rear) is named `selectImage1`. It sits right next to `selectImage`, which holds the optional extra photos. The two names look almost the same and say nothing about what each list is for. That makes the slot and index logic in the preview, camera and gallery result handling easy to misread and easy to break. Rename the fixed-slot list so its purpose is obvious, with no change to behaviour.

The activity keeps two lists. The first always holds exactly three ImageItem entries, filled or empty, for the required photos at adapter positions 0 to 2. The second, `selectImage`, holds the optional extras, which sit at adapter position 3 and up and map to index position − 3. The fixed list is called `selectImage1`, which reads like a second copy or a numbered variant of `selectImage`. Anyone reading the result handling has to work out from the comments which list a given index points into. I want the name to carry that meaning, so I'm calling it `requiredImages`.

The rename touches every use of the field. That covers the declaration and the loop that seeds three empty items before `adapter.appendData`. It covers the click listener, which passes the tapped required slot into preview when `position < 3`. It covers the REQUEST_CODE_PREVIEW1 branch, which removes the slot and re-adds at `selectPosition` either the returned image or a fresh empty item. It covers the 1004 camera branch, which removes the slot only if `requiredImages.size() - 1 >= selectPosition` and then inserts. It also covers the final rebuild, `adapter.setNewData(requiredImages)` followed by `appendData(selectImage)`. One comment in the camera branch names the list explicitly, so it has to follow too, or it would point at a field that no longer exists.

I'm deliberately leaving `selectImage` alone. Renaming it to something like "optionalImages" would be symmetric. But the 1005 gallery branch and its comment about `selectImage[1]` lean on that name, and I'd rather keep this change to the one field that is actually confusing. The request codes 1004 and 1005 are bare literals next to the named REQUEST_CODE_PREVIEW1. Turning them into constants is a reasonable follow-up, but it is a separate change.

The field is private, so nothing outside this class can reference it. The class should compile cleanly once every reference is updated. Still, I should grep the rest of the project for the old name, and for any layout or resource reference, just in case. There is no logic change, so a test should only confirm that behaviour is the same. Tapping a required slot previews just that image. Deleting it in preview leaves an empty placeholder, so the list stays at three entries. A camera shot lands in the tapped slot. Extras still appear after position 2 in the rebuilt adapter list.